The armor attribute tab in the codex always draws an armor stand wearing the item at the top of the page. Some players want to turn off this preview, for example for performance or to reduce visual clutter. It should be toggleable from the client config.

Right now `renderContent` in `ArmorAttributeTab` always calls `renderArmorStandWithItem(gg, stack, slot, x, y)` before laying out the wrapped item name. There is no way for a player to opt out. I want to guard that one call with a client-side config check, `LazyUtilitiesConfigClient.isDepurateRedirector()`, so the stand is drawn only when the setting is on. The name is unclear, and I need to confirm it is really the option meant to control this preview before I rely on it.

The text layout should not move when the stand is hidden. `offsetY` is still computed from `y + 27 + this.correctionFactor` whatever the setting, so the name, wrapping and everything below stay in the same place and only the stand goes away. That leaves an empty area, which I accept over relaying out the page. The accessor in the config class needs a look: I have to check that the getter exists and has a sensible default, probably true, so the current look is kept. A test should check that the stand renders with the option enabled and is skipped with it disabled, and that the text position is the same both ways.